The Aiolos analytics module never starts at app launch. Start points are queued on the analytics thread from the beginning, but nothing configures and starts Aiolos before they run. As a result, early events such as the sdcard-available-size start point may never be recorded. Device registration after consent also has no started module to rely on, so the user's device id is never filled. Aiolos should start with the application, configured with the app's key, channel, platform and project/product ids, and its debug mode should follow the app's test mode.

AppInit today runs a "sharjahInit" task that gets KidsNetwork and initialises Sharjah, then sets up the WebView, AutoLayout and Timber. Aiolos is never touched there. The consent plugin queues initDevice on the analytics thread through KidsThreadUtil.executeAnalysis, and start points go onto that same thread. If nothing has initialised the module before those tasks run, the device registration and the points have nothing to land in. Aiolos has to be initialised at launch, and it has to happen ahead of them on that thread.

I queue the initialisation itself with KidsThreadUtil.executeAnalysis instead of running it inline on the main thread. That keeps launch lighter. It probably also puts the start first in the queue, since AppInit runs before consent and before any point is queued. Putting it inside the Sharjah task would not give that ordering, because it runs on a different thread. The work is a new initAiolos method. It takes the config object from AiolosConfig.init() and fills in appKey from the "and_aiolos_google_appkey" meta-data, the channel from ChannelUtil, platform, projectId and productId from ProjectUtil, and debug from KidsAppUtil.isAppTestMode(). Then it calls AiolosConfig.initAiolos with the business XXTEA key from ProjectHelper and the test-mode flag. That needs imports for MetaDataManager, ProjectUtil, AiolosConfig and AiolosCustomConfig.

A test should launch the app, reach the home screen, and check that UserManager.getDeviceId() becomes non-empty after the Aiolos device registration. It should also check that the events log under aiolos/ contains the COMMON_START_SDCARD_AVAILABLE_SIZE code. The Sharjah upload on going to the background should still reach the report server.